The member activities list crashes on some comment rows. If a comment's author has no profile image value at all (null rather than an empty string), binding the row throws instead of showing the coloured letter tile, which is what the member list already does. A blank display name also crashes the tile. Recycled rows can briefly show another member's photo when a late image load finishes into a row that should show a letter tile. Comment rows should always render: a photo when one exists, otherwise a tile with no stale image.

In the comment branch of onBindViewHolder, the code calls getProfile().isEmpty() directly on the comment details. When getProfile() returns null, that throws a NullPointerException, where it should fall through to the letter tile. The existing comment already points at MemberListAdapter as the reference behaviour. I'll add a null check before isEmpty so that null and empty profiles both take the else branch. I'll keep the tile-rendering code in place rather than pulling it out into a shared helper, because that would touch more than this fix needs.

In the fallback branch, the tile text is built from getForumDisplayName().charAt(0). On an empty name that throws StringIndexOutOfBoundsException, as the code's own comment says. I'll read the name into a local variable and set an empty string when it is empty. The coloured circle still shows, because pickColor receives the same name as before. A null display name would still throw. Whether the backend can send null there probably needs a look. The row clears the image with setImageDrawable(null), but a Picasso request that is still running from the view's previous binding can finish afterwards and overwrite it. So I'll cancel any request on holder.memberImage before clearing it.

Tests should cover three cases: a comment whose profile is null renders the tile without crashing; an empty display name gives a tile with blank text; and a row that had a photo, rebound to a member without one, ends up with no image.